Several spots in Activity1 rely on unexplained magic numbers. One is the literal 0 passed as the shared-preferences mode, and another is the bare 22 in the Android version check before asking for camera permission. These should read as the named platform constants so the intent is clear to anyone maintaining the code.

In Activity1's setup, prefs comes from getSharedPreferences(getPackageName(), 0). The scan button's click handler only requests CAMERA permission at runtime when Build.VERSION.SDK_INT > 22. Both literals are correct but opaque. A reader has to know that 0 means a private preferences file and that 22 is Lollipop MR1, the last release before runtime permissions. I'll replace them with MODE_PRIVATE, which is reachable unqualified because Activity inherits from Context, and with Build.VERSION_CODES.LOLLIPOP_MR1. Both constants have the same values, so the file mode and the permission threshold stay identical. A ">=" against Marshmallow would also read naturally, but keeping ">" against LOLLIPOP_MR1 preserves the exact comparison.

The same cleanup fits elsewhere. MyRatingRequest passes 0 as the mode when it writes the "rating" flag, and it needs a Context import to use Context.MODE_PRIVATE. Viewing sets its paint colour to 0xffff0000, which becomes Color.RED. There is no behaviour change to test. A check would only confirm that preferences still round-trip and the permission prompt still appears on API 23 and above.